The press/tap gesture path in the shared coroutine state machine treats the values it receives for the press callback, the optional tap callback and the press scope as the wrong types. Starting a tap or press gesture should run normally and invoke the supplied callbacks.

When `MultiStateCoroutine` runs this block at label 0, it takes `fifth` as the `TaskScope` and `first` as the `PointerScope`. It then builds a `GestureBlock` by casting `third`, `fourth` and `second` to `GestureState`, `GestureConfig` and `GestureCallbacks`. The values that reach these slots are probably a three-argument press handler, an optional one-argument tap handler and the press gesture scope. So the casts probably fail as soon as the block starts, before `awaitEachGesture` is ever reached.

I will cast to what is really stored: `third` to `Function3`, `fourth` to a nullable `Function1`, and `second` to `PressGestureScopeImpl`, which needs an import. The tap handler is optional, so its cast has to be nullable, or callers without a tap callback would crash. Adding more wrapper types instead would only hide the mismatch. `GestureBlock`'s constructor must accept these parameter types in this order, and I still need to check that and any other place that builds a `GestureBlock`. A test should start a tap detector with and without a tap callback and confirm that the press and tap handlers are invoked and that nothing throws.